On a normal start, the main screen requests a full-screen video ad and should record a new-user analytics event. Today the tests can only check the ad request through public static counters and "last value" fields on the ad class, and they cannot see the analytics event at all. That static state lasts across tests, so assertions must work with relative counts. I want the ad request and the new-user event to be observable through the app's ordinary Android logging. Tests should then assert the exact messages and absolute counts, including that a launch from a notification requests no ad.

Right now MainActivityTest reads BFYAdMethod.fullScreenCalls, lastAdServer and lastAdJson. Because these are statics, the test snapshots the counter first and then asserts adCalls + 1 after a normal start. It asserts the unchanged value after the notification-driven start, and the same snapshot-and-compare pattern appears in the notification-tap test. Nothing checks whether a new-user analytics event fires on a normal start. The statics are only test plumbing exposed on a production-facing class, and they stay set between tests, which is why every count check is relative.

I plan to make the ad call and the analytics call write a line to Android's Log under a stable tag: "BFYAdMethod" for the ad and "AnalyticsLogger" for the event. Tests can then read the lines back through Robolectric's ShadowLog. I choose this over keeping the counters and adding another static field for analytics for three reasons. The message carries the server and JSON in one readable string. It asks nothing special of the production API. And ShadowLog is probably reset between tests, so absolute assertions become reliable. A small helper, logged(tag), maps ShadowLog.getLogsForTag to the message strings. The first test can then assert the exact list: one entry, "new user event 006-1.30600.0-new2", for analytics. For the ad there is also one entry, "full-screen video ad requested from http://localhost:8080/ad with {\"adType\":\"fullScreenVideo\"}".

Edge cases matter mostly in the second half of each test. When notifyUrl is set and App.j is 1, the second start must not request an ad, so the BFYAdMethod log size must stay at 1 while App.j drops to 0 and UrlActivity opens the stored link. In the notification-tap test, earlier steps may already have logged ad requests. So I still take the size before the tap and assert it is unchanged afterwards, instead of assuming zero. I should check that the log format is fixed exactly, since the tests compare whole strings. I should also confirm the analytics event is logged once and not again on the notification path.

Outside this test, the ad class needs to log instead of bumping the static fields. The fields can probably go away once nothing else reads them, and other tests or code that use them still need a look. The analytics event also has to be emitted at the point where the new user is recorded. The test imports change to match: BFYAdMethod goes, and ShadowLog, Collections and Collectors come in.